The dashboard only shows the Overview today. Publishers have no way to see their payout balance, request a PayPal payout, browse past payouts, check sales-mode insights, or generate an API key from inside the app. The dashboard needs Payouts, Sales and API tabs next to Overview, each loading its own data when it is chosen, so that the whole earnings workflow happens in one place.

Right now this file holds small helpers that the dashboard loaders rely on, such as fetchDashboardStats and readFloatList, and the screen renders only the overview. The screen is about to gain a tab row and a ReportLoader keyed on the selected tab. ReportLoader calls into helper slots here for the Payouts, Sales and API tabs, and nothing in this file fills those slots yet. I'm adding thin wrappers. fetchSales returns the earnings map, which carries finalEarnings, and the Payouts tab reads its balance from that. fetchPayouts returns the payout history. generateApiKey is an extension on PasteRepository. setBooleanState writes a flag into a StateHolder. SalesLoader runs PublisherInsightsCoroutine and writes the result into both the summary and the holder that ReportLoader checks.

Each wrapper that takes a repository casts it to PasteBackend rather than widening the PasteRepository interface, which matches the extension style already used with RalteTraRepository here. A repository that isn't a PasteBackend would throw on the cast, and that needs checking against the test fakes. SalesLoader accepts a scope it never uses, which is why the suppress annotation is there. In the tests, "Sales" now appears both as a tab label and as the paste-list filter, so those clicks must target the last match. The tests should pin down the balance and payout rows, and the PayPal request refreshing the Payouts tab.